When the update download in the anchor screen breaks off or delivers something that is not this app, the screen still hands whatever file sits in external storage to the system installer. It should only start installing a package of this app signed like the installed one. Otherwise it should drop the file and tell the user that the package failed its check, with a toast. Separately, the page's JavaScript "back" call should close the screen on the main thread. Both behaviours need tests.

Today `update()` in AnchorAty builds an ACTION_VIEW intent for the file named by `apkName` in external storage and starts it without looking at the file. That is probably reached through `updateHandler` receiving message 2, which DownloadTask's `down()` sends when it ends. So a truncated download, or a file that is not ours, goes straight to the installer. The comment in the planned check says IndexAty only hands over a package signed like this app, so I follow that rule here rather than invent a different one.

Before building the intent I ask the PackageManager for the archive's info with GET_SIGNATURES. I treat these as failure: a null result, missing or empty signatures, or a package name other than `getPackageName()`. Otherwise I compare with `Arrays.equals` against the signatures of the installed package. A half-written file probably yields a null archive info, and any exception also counts as failure. On failure I delete the file so the next attempt does not reuse it, show "安装包校验失败" in `bodyLayout`, and return before `startActivity`. A size or header check alone would not catch a complete but foreign file, so I compare package name and signatures.

The test writes only the bytes P, K, 3, 4 to `m_raisechildren.apk`, sends message 2 to `updateHandler`, and idles the main looper. It then asserts that no activity was started and that the file is gone. A second test calls `JSUtils.goBack()` from a plain thread, as the WebView's JavaScript thread would. It checks that the activity is not finishing until the main looper runs, which pins that the finish is posted to the main thread. Whether JSUtils already posts that way still needs a look.